The calendar widget library that this screen (and several others) depends on exposes its public API under single-letter names. Callers implement a listener interface called `MonthCalendar.a` with a method `a(...)`, and they call helper methods like `e.a(day)` and `e.a(day, other)` that mean quite different things. That makes screen code hard to read and easy to get wrong. I want the calendar's listener, navigation calls and date helpers to have descriptive names that call sites can use, with behaviour unchanged.

Right now this activity registers a `MonthCalendar.a` anonymous class and overrides `a(calendarDay, isClick, isMonthChanged)`. Inside it, it calls `com.necer.ncalendar.c.e.a` twice, with two different meanings. The one-argument form decides whether the selected day is today, which hides or shows `todayButton`. The two-argument form, `e.a(calendarDay, new c_2())`, decides whether the day falls in the current month, and that chooses between jumping to now and jumping to the 1st of that month. Nothing but arity separates the two, so a reader can't tell the checks apart. The cause is simply the library's opaque naming.

I'm renaming the API in the library itself rather than wrapping it in local helpers in each activity. The same names (`MonthCalendar.a`, `e.a`, `b()`, `HomeWeekCalendar.a_2`, `c.c.a`) are used across several screens and a test, and per-screen wrappers would leave the confusing names in place. Here that means the listener becomes `OnDateChangedListener.onDateChanged`. The `e` import becomes the utils class, with `isToday` for the one-argument check and `isSameMonth` for the two-argument one. The main risk is mapping each overload to the wrong name, so I check each call by its argument count and what it is used for. The date type `org.a.a.c_2` keeps its unclear name for now.

Every caller has to move in step. That includes the add-schedule and handwrite activities (listener, `toNextPager`), the home fragment (week listener, `toToday`, `isToday`, and a comment that mentions `c.e.a`), and the fork test's lunar helpers. The test should still pin down that the listener fires with the same date, click and month-changed flags, and that lunar conversions round-trip.